On the team contacts tab, the list should reopen scrolled to the last therapist viewed. If the remembered therapist is not in the selected patient's list, for example after switching patients, the list should simply stay at the top.

Today the fragment reads the stored employee ID into HREmployeeID and loops over the patient's therapists. On a match, it overwrites that same variable with the list index. When nothing matches, the variable still holds the raw employee ID. It is not null, so it never becomes "-1", and the employee ID then goes on to serve as a list position. Reusing the variable also means that after a match, the remaining iterations compare therapist IDs against the index string rather than the stored ID.

I keep the stored ID in its own variable, storedEmployeeID, and start HREmployeeID as null. The comparison uses the stored ID, and only a real match assigns an index. The existing null check then sends both a missing value and an unknown one to "-1". I prefer this to adding a found flag because the null fallback already exists. I also update the comment to cover the unknown-ID case. A test should pin two cases: a stored ID that belongs to a therapist in another patient's list leaves the list at the top, and a matching ID still scrolls to that therapist's index.